Cropping a screenshot to its non-transparent content loses the edges. A bitmap with content in its first row or column, or its last, comes back smaller than it should. A fully opaque image should come back at its full size. The crop should keep every content pixel.

Right now cropToContent starts top and left at DEFAULT_VALUE, which is 0, and uses that same 0 to mean "not found yet". When row 0 holds content, the scan sets top to 0, the loop cannot tell that apart from "nothing found", and it moves on to row 1. The left scan has the same flaw with column 0. The final createBitmap also takes right - left and bottom - top as the size, yet those bounds are inclusive pixel indices. So the last column and the last row drop off too.

I'll give top and left their own sentinel of -1 so that index 0 counts as found. DEFAULT_VALUE stays the start index for the scans and the marker for bottom and right. I'll add 1 to both dimensions and fix the comments to match, including the 5..15 example, which becomes 11 wide. A fully transparent bitmap still throws, now because x is negative instead of the width being 0; that probably needs its own look. The test should crop a solid 4x3 bitmap and get 4x3 back, which covers every edge at once.